The weekday picker adapter in BaseWeekActivity writes to a view binding field named just `f`. That name says nothing about which view it is, so the code is hard to read and easy to break. It should refer to the weekday label by a name that says what the view is, with behaviour unchanged.

In contentConvert, each repeat-day item has the form "mask--label". The code sets the part after "--" as the text of `binding.f`. If the item is in repeatDatas, it sets white text and the shape_cicle1 background. Otherwise it sets color_333 text and a transparent background. The field `f` comes from the view id in the item_clock_add layout. The id is only one letter, so every reader has to open the XML to learn that it is the weekday TextView. The same thing is happening in HrAutoMonitorActivity and its collectors, where ids like `o`, `p`, `r` and `v` are getting descriptive names. So I am giving this view a real id, and the generated binding will expose it as `weekdayText`.

Renaming the id in the layout is the actual fix. Only aliasing it in code would leave the XML as cryptic as before. Any other place that uses this layout's `f` id needs a check and must be updated too, or the build will fail. The logic stays exactly as it is, including the split that throws when an item has no "--". This is a pure rename, so the build is the main check. A simple UI test could confirm that a selected day still shows white text on the circle background.